When the strategy detail page fails to load its data, nothing happens: the progress spinner keeps spinning forever and the user gets no sign that something went wrong. Retries also take far too long, because the wait grows on every attempt. A failed load should stop the spinner and show a brief "加载失败" notice. Retries should keep a steady short timeout so failures surface quickly.

The request in StrategyDetailPage overrides getRetryPolicy and builds a new DefaultRetryPolicy(2000, 10, 1) on every call. As the comment says, Volley adds timeout × multiplier on each retry, so the timeout keeps growing through up to 10 retries. That stretches a dead connection out a long way before errorBackcall ever runs. And errorBackcall is empty, so pbLoading stays visible and the header stays hidden with no feedback. I'll set the multiplier to 0f so each attempt keeps the flat 2000 ms timeout, still with 10 retries. I'll also hold the policy in a final field on the anonymous request rather than building it in every getRetryPolicy call. The retry count probably depends on the same policy object being returned each time, so a fresh instance per call could likely reset it.

For the failure path I'll follow the pattern the success callback already uses. I post a HandlerMission through messageHandler so the UI work runs on the handler's thread. It hides pbLoading and shows a short Toast, which needs an android.widget.Toast import. The header stays hidden, as before. A test should check that after a simulated error the progress bar is GONE and the toast appears. It should also check that the timeout doesn't grow across retries.